On the route detail map, the start and end coordinates of a leg are not always available, for example when the server response or a coordinate conversion yields nothing. The map should still handle such a leg, without a crash or a stuck loading spinner.

The private `setRoute` in `CustomRouteMapView` takes `startLatLng` and `endLatLng` as non-null `LatLonPoint`. It calls `showLoading()` and builds a `RouteSearch.FromAndTo` from the two points. The values reaching it are probably nullable: the contract is moving toward nullable waypoint lists and nullable `QuerySegmentRouteDetailResp` results, and coordinates likely come from a conversion that can fail. So the non-null signature either makes callers force-unwrap or blocks the nullable points they already hold. `FromAndTo` is a Java type and seems to accept nulls, so I am widening only the two point parameters to `LatLonPoint?`. I am not adding early-return guards at each caller.

The risk is the spinner. The doc comment says it is shown once per leg and hidden by a single result callback. I still need to check that a search with a null endpoint really reports back through `OnTruckRouteSearchListener` and does not throw before it. A test should pass a null endpoint to `updateSelect` and pin that the spinner hides and nothing crashes.